The QR code scanning screen has unclear local names that make the code harder to read and maintain. The surface callback uses placeholder parameters (i, i1, i2), and the request code that posts the scanned code uses numbered names like httpPost1 and httpEntity1, though there is only one of each. Rename these to descriptive names without changing any behaviour.

Inside QRCodeActivity, the surfaceChanged override takes its int arguments as i, i1 and i2. Those hide what they are, which are the format, width and height of the surface. The method body is empty, so renaming them cannot affect anything, and since an override's parameter names are not part of its signature, the callback contract stays the same. In the background request that sends the scan to games_scan_qrcode_json, the HttpPost and HttpEntity locals carry a "1" suffix. That suggests a second request or entity exists, but the block builds only one of each. I'll rename them to httpPost and httpEntity.

This is a local rename only. The URL, the UrlEncodedFormEntity built from paramss, the timeouts, and the JSON parsing of the "response" array all stay as they are. I should check that no httpPost or httpEntity name already exists in the enclosing scope, because that would cause a shadowing or redeclaration error. Compiling the class is probably the main check. A quick manual scan still needs to show the request returning the same parsed data.